When a reservation is picked for a month earlier in the year than the current month, the time check treats it as one year later than the date actually chosen on the date wheels. A reservation that is really in the past can then be accepted as a future one, or the wrong year is checked. The check should use exactly the year the user picked.

Both in validateReservationTime and in the second place around line 1652 that builds a Calendar from the picker state, the code sets DAY_OF_MONTH and then chooses the year. If selectedMonth is less than now's MONTH, it sets YEAR to selectedYear + 1. Otherwise it sets YEAR to selectedYear. That rule assumes selectedYear always holds the current year. The comment I'm updating will state the intended meaning: selectedYear is the year of the picked day as the date wheels set it. The wheels probably already carry the rollover into the next year, so adding one here counts it twice. A January date picked in December for the coming January ends up two years out in effect, or a truly past month in the current year gets pushed forward and passes the check.

The fix is simple: set YEAR to selectedYear in both places and drop the month comparison. I'm not moving the rollover logic here, because the wheels own the year. The old comment about earlier months gets rewritten to match. The hour handling, where 12 maps to HOUR 0 with AM_PM, stays as it is. A test should cover these cases: an earlier month in the same selectedYear is rejected as past; a next-year date with selectedYear already incremented validates against the right year; and a same-month date still works.